In the "my posts" list, a post with no images can show another post's pictures. This happens when its row is reused after showing a post that had images. Posts without images should show an empty image grid. The same stale-image problem appears in the other post, comment and task lists and should be fixed there too.

Today MyBBSAdapter's convert only touches rv_list when item.getPath() is non-null and non-empty. In that case it builds a GridLayoutManager and a fresh PhotoAdapter over the post's paths. When the list is null or empty, the RecyclerView is left as it was. A recycled row therefore keeps the previous post's PhotoAdapter and shows that post's images. The fix is to clear the grid in the else branch by calling setAdapter(null) on rv_list, and to correct the comment, which still says a null list is skipped. I prefer clearing the adapter to hiding the view because the layout's visibility handling still needs a look, and null is cheap and leaves nothing stale. The image-browser click listener is only set inside the non-empty branch. It probably sits on the PhotoAdapter, so dropping the adapter should drop it too.

BBSAdapter, TaskCommentAdapter, HomeWorkAdapter and CommentAdapter follow the same pattern and need the same else branch. ChatItemAdapter has a related leftover: a face load can still land in a recycled row, so that load has to be cancelled before the group icon is set. A test should bind a post with paths, rebind the same holder with an empty list and then a null list, and check that rv_list has no adapter both times.